Finishing an Instagram sign-in can be reported to InstagramApp in three ways: through handleRedirect, or by calling deliverToken or deliverError directly. The direct calls skip the redirect parsing, and deliverError takes a reason that is thrown away. Only the Instagram redirect should complete a pending request, so the activity and tests follow the same path the real flow does.

Right now handleRedirect returns false for a null URL or one that does not start with CALLBACK_URL. Otherwise it parses the URL and, if the fragment starts with "access_token=", passes the rest to deliverToken. Anything else goes to deliverError with the "error" query parameter. Both are public statics that take pendingListener, clear it and notify it, and deliverError never uses its argument. Because they are public, a caller can finish a request without any redirect. That is the extra entry point I want to close. I fold both bodies into handleRedirect: read the fragment, take and clear pendingListener, then call onTokenAcquired with the token or onRequestFailed. The error parameter was never passed on, so dropping it changes nothing the listener sees. I also trim the class comment so it names handleRedirect as the only route.

The behaviour has to stay the same in the edge cases. A non-callback URL still returns false and leaves the listener pending. A callback URL with no listener still returns true and does nothing else. A callback without a token fragment reports failure. I need to check the project for callers of deliverToken or deliverError, probably InstagramAuthActivity or tests, and move them to handleRedirect with a callback URL. Tests should cover four cases: a token fragment delivers that exact token, an error redirect reports failure, a second redirect notifies nobody, and a foreign URL returns false and leaves the listener pending.